Several test jobs still reach into the player's capability and assign values directly: energy, missiles, dark-beam ammo, aeion and the aeion refill type. That skips the game's own paths (sync, clamping, the refill logic), so these jobs test a state that no real player can reach. We want every such job to build its state the way a player or an operator would: with the `/refill` and `/upgrade` commands, or with the client packet that empties aeion. The assertions should keep their meaning while the set-ups stop writing to capabilities directly.

Right now the jobs call things like `mc4Player.missileCount().set(1000)`, `darkBeamAmmoCount().set(...)`, `aeion().set(...)`, `energyLevel().set(150F)` and `aeionRefillType().set(EnumAeionRefillType.SCAN_PULSE)`. Some of them follow that with `ticks(1)` so the value has time to reach the client. These writes go straight into the capability. Any validation or syncing that the real game paths do never runs. The `CommandJobs.energy(float set)` helper even has a hidden set mode, and `CommandsTest` relies on it.

The `/refill` command is already the user-facing way to change these pools. From how the callers use it, it fills to max when given no amount and adds a signed amount when given one. So to reach an exact value, I fill first and then add the difference from max. For energy and aeion that looks like `"/refill Player energy"` followed by `"energy " + (42 - (int) getMaxEnergyLevel())`. The `(int)` cast matters because the command takes an integer. To empty the dark ammo I subtract `getMaxDarkBeamAmmoCount()`. In `fire(ammo, ...)` I refill `ammo` and then shift `dark_ammo` by `ammo - max`. I expect `ammo` to fill the missiles the old code set, but that type name is worth checking against the command. Where the player is not the shared `Game.player`, as in `missileExpansion` and the save/load job, I address it by `player.func_70005_c_()`; I'm treating that as the player's name, though the method name itself is unclear. Suit changes go through `/upgrade <id>` instead of `tryAdd` plus `setSuit`.

Aeion is harder because the refill type cannot be set from a command. In `aeionRefill` I switch to `Game.player`, use `/upgrade` for the power suit and scan pulse, and send an `AeionEmptyPacket(SCAN_PULSE)` from the client. That is the same route a real scan pulse uses, and the server handles it on the first of the 180 ticks. I update the doc comment to say that the client empties the bar. In the cloak set-up, half aeion comes from a fill followed by subtracting half.

For the visor veto, I replace the register/try/finally-unregister pattern with a listener that cancels only the next `SwitchEvent.Visor` and then disarms itself. That keeps the veto tied to exactly one switch, whenever that switch fires, instead of to the span of the `requestVisor` call. The cost is that the listener stays registered but does nothing afterwards. I should confirm that nothing later in the same run depends on an unvetoed first switch, since the flag only clears once a switch actually arrives.

There are edge cases. The relative amounts computed from max assume the fill reached max first, so I pair the two commands there. In `StateJobs`, the adjustment is computed from the current count rather than the max, which works without a fill. The `ticks(1)` after a direct set goes away in `fireDarkShot` and in two of the `StateJobs` jobs, but stays in the others where the command replaces the set. For the client-visible case in `ClientJobs` that used to set the client's energy, I add an explicit `clientTick()` before the client read. I need to watch `fireDarkShot`: it reads the count right after the refill, with no tick in between. It also relies on `ticks(25)` for cooldown after emptying, and I'm assuming the command has taken effect on the server by then.

Other files need the same sweep: `StateJobs`, `JoinJobs`, `FluidHostJobs`, `ClientJobs` and `WiringJobs`. `CommandJobs.energy` becomes a pure getter. `CommandsTest` then drops energy to 1 with `/refill Player energy -98` and still expects `1F`, which assumes the max energy there is 99. The tests should pin down that each job still returns the same numbers as before, now reached through commands and packets. They should also check that the refill test sees energy rise above 1 after a bare fill.